Two places decide whether the user picked the wholesale shop, the home drawer entry and the item details screen. Each one reads the saved service choice with its own hard-coded key and value strings, so the two can drift apart from the choice screen. Both should read the choice one way, matching what PickService saves.

Today the "home" case in open() reads LOGIN_SUCCESS preferences and compares getString("service", "retail") to "wholesale". It does this inline, with string literals. MyActivity.ItemDetails repeats the same lookup word for word. If PickService ever stores a different key or value, both checks quietly fall back to retail. I'll put one static helper on Home that takes a Context, so both an activity and MyActivity's callers can use it. It uses PickService.SERVICE, PickService.RETAIL and PickService.WHOLESALE in place of the literals. That way the choice screen is the one source for the names. Those constants probably exist already, but I need to check that they hold exactly "service", "retail" and "wholesale", or the behaviour changes.

The default stays retail when nothing is saved. A test should pin down four cases. With no preference saved, home shows HomePage and details opens ItemDetails. With "wholesale" saved, they open HomePageWholesale and ItemDetailsWholeSale. Any other value counts as retail.